The new river office job tests have to pick options from the app's drop-down filters (audit type, recheck, deduct). Today each test class handles these popups on its own. One copy waits for the popup to show, and another grabs the latest popup without waiting. Opening a drop-down and picking an option should be one shared, reliable step, so these tests stop duplicating fragile popup code.

The shared Steps helper already covers a bounded wait for the main looper, the requests a job sent, tapping a list row and pressing a confirm dialog's button. Drop-downs are missing. NWJobsTest has a private waitForPopupList. It waits until Robolectric's latest popup window exists and is showing, then pulls the ListView with id lv_classify out of its content view. IntegralJobsTest reads getLatestPopupWindow straight after the click, with no wait at all. That is a race if the popup is shown after a request comes back. The river office audit form needs three drop-downs in a row, so a third copy would be wrong.

I'll add popupList to Steps. It uses waitFor until the latest popup is non-null and showing, then returns its lv_classify list. I'll also add pick(position), which performs an item click on that list at the position and then idles the main looper so the click's effects land before the test goes on. Because the lookup always takes the latest popup, each pick acts on the drop-down just opened. Both older tests switch to popupList, and their now-unused imports (Looper, PopupWindow, RuntimeEnvironment) come out. The list id assumes every drop-down inflates popup_complain_classify, so the doc comment says that. The new audit test pins the behaviour down: picked type, recheck and deduct flags must reach the request as codes.